When a conversation's view map has no avatarURL entry, the forwarding contact gets a head URL of the literal text "null" rather than the default avatar image. Missing avatars should fall back to the default avatar exactly as empty ones already do.

Right now setHeadUrl picks the default URL only when TextUtils.isEmpty(String.valueOf(thisViewMap.get("avatarURL"))) is true. String.valueOf turns a null value into the four-character string "null", which is not empty. So an absent avatar skips the fallback. The outer String.valueOf then stores "null" as the head URL, and the image load presumably fails. The existing comment says outright that only an empty string triggers the default. I want null to count as well.

The smallest fix is an explicit null check on thisViewMap.get("avatarURL"), ORed in ahead of the isEmpty test, and I'll rewrite the comment to match. I could instead drop the inner String.valueOf and test the raw object. But the map value's type isn't guaranteed to be a String, so keeping the conversion for the empty case is simpler. A value that really is the text "null" still passes through unchanged. The other DataCenterManager has the same expression with its own default URL, so it needs the same fix. A test should check that a missing key, an explicit null, and an empty string each give the default URL, and that a real URL is kept.